Handlers in SendGroupMsgActivity switch on bare numbers such as 5015, 5016 and 5017 to tell which HTTP response arrived. Nobody can tell what these numbers mean, and they can silently drift from what the request helper sends. The codes should be readable and tied to a single definition.

Today the handler in SendGroupMsgActivity matches msg.what against literal integers. 5015 handles "group send allowed": it stores the SendGroupState and may show the notify dialog. 5016 shows GroupNotSendDialog when sending is not allowed. 5017 toasts success and finishes. These values are probably set on the request side in HttpHelper, so the meaning is split across files. Nothing checks that the two sides agree. I want each case to refer to a named code owned by HttpHelper, GROUP_STATE_CAN, GROUP_STATE_NO and GROUP_SEND, so both sides share one source.

The names have to be compile-time constants, static final ints, or the switch won't compile. Their values must stay exactly 5015, 5016 and 5017, because anywhere that still sends a raw number would otherwise stop matching. The same cleanup applies to the other activities and fragments that switch on HttpHelper codes, and I should check that no two names end up sharing a value. A test should confirm that a group-state query still lands in the right branch.